The listing form's photo row has no real behaviour behind it yet. Tapping a photo should open it in the photo editor, and the edited file should take that photo's place in the row. Tapping an empty slot should pick more photos, up to ten in total. Dragging a thumbnail should change the order of the photos. A barcode scan should also record the scanned catalog code on the form, so that a second scan is known to replace the first.

Today `Images` holds `filePaths` in a `mutableStateOf` list with a private setter. The only way to change it is `addFilePaths`, which rebuilds the whole list. That means the thumbnail row cannot move a path, and an edited photo cannot replace its path at the same index.

`catalogCode` is a `val` taken from the draft, so a barcode scan has nowhere to record the item it filled the form from. Because of that, the view model cannot tell a first scan from an overwrite.

I'm making `Images` implement the `ImageListState` interface that the row's reorder code works against. Its `items` property is a `MutableList<String>`. I'll back it with a `SnapshotStateList`, so moves and in-place replacements cause recomposition without rebuilding the list. I'm keeping `filePaths` as a read-only snapshot copy (`toList()`), so existing readers and the test's equality check see a plain list rather than a live view. `addFilePaths` becomes `addAll`.

I considered keeping the immutable-list-plus-setter pattern and adding move and replace helpers. I decided against it, because the row mutates the list through the interface, and a snapshot list lets it do that directly. `catalogCode` becomes a `var` so the scan result listener can set it.

On the view model side, `onThumbnailClick` relies on the ordering: an index below `imagePaths.size` means a photo to edit, any other index is an empty slot, and negative indices are ignored. The remaining slots are `10 - size`. `onBarcodeScanClick` reports an overwrite when `catalogCode` is not empty.

The test should add one photo and wait for ten slots. Tapping the first slot must launch the editor with index 0. After an export, `filePaths` must equal the edited file's path alone, and the form must be marked as modified.